The response-parsing code in SplashScreen is hard to follow because of its local names. The loop over the "lottos" array uses a capital I as its counter. The raw values read for "result_bonus_numbers" and "result_special_numbers" are called o and oo. The handler for the prize-break request is named parseResponse1, which says nothing about what it parses. Please give these clear, descriptive names so the parsing logic reads at a glance and matches the cleanup going on in PrizeBreakDown. Runtime behaviour must stay exactly the same.

SplashScreen parses two server responses. The first walks the "lottos" array with a loop counter named I. It marks index zero as the first item and builds a LottoModel per entry. For the bonus and special number fields it takes the raw value with opt and checks whether it is a JSONArray or a JSONObject before filling lists. Those raw values sit in locals called o and oo. The second response, from the prize-break request, goes to a private method called parseResponse1. None of these names tell a reader what the value holds. An uppercase loop counter also looks like a constant or type under Java conventions.

This is a readability problem, not a behaviour problem, so the work is a pure rename. I counter becomes i everywhere it appears: the loop header, the optJSONObject call and the first-item check. o becomes bonusNumbers and oo becomes specialNumbers, matching the JSON keys they come from. parseResponse1 becomes parsePrizeBreakResponse, which names what it handles. That method is private, so the only caller to update is the onResponse listener of the JsonObjectRequest in the same class. PrizeBreakDown is getting a similar pass at the same time, with prizeBreakDownlotteries, jsonA and arraydouble renamed, so the two screens end up consistent.

I'm not touching the odd bits of logic I pass over, even though the code invites it. The instanceof checks still sit beside repeated calls to optJSONArray on the same key. The JSONObject branch for bonus numbers is empty. In the special-numbers branch, "none" is added to a list that is never passed to setResult_special_numbers there. Cleaning those up could change what ends up in LottoModel, and the point here is zero behaviour change. A rename cannot silently shift semantics, and mixing in structural edits would make review harder.

The edge to watch is shadowing and scope. The new names must not collide with anything else in the enclosing method or with fields. I still need to check the rest of the method for an existing i or similarly named variable. The inner loops use k and h, so i does not clash with those. Before finishing I'll search the project for any remaining reference to parseResponse1 as well, though being private it should only be used locally.

No behavioural test should change. Ideally a test feeds a fixed "lottos" response through the parser and asserts that the first model has setFirstItem true and the rest false. It should also check that array-valued bonus and special numbers are copied in order. A prize-break response through the renamed handler should populate the SplashModel the same way as before. Compiling cleanly and passing those cases confirms the rename is faithful.